The feedback screen no longer builds. It still imports an image loader from a package the app has dropped. Its photo-source menu callback also uses a method name that no longer matches the menu listener interface. Feedback photo picking should compile and work like the other screens that were already updated.

FeedbackActivity imports ImageLoader from image.loader.core. Other screens, such as PhotoGalleryActivity and PersonalDataActivity, now take it from com.hjq.demo.glide. Its anonymous OnMenuItemListener overrides onSelected, while the listener implementations elsewhere, in PhotoGalleryActivity and PhotoSourceListener, override onItemClick with the same (BaseDialog, int, String) signature. That makes it likely the interface method is onItemClick, so the @Override here fails to compile and the menu selection would never be dispatched. The fix is to point the import at the glide package and rename the override. The body stays as it is: position 0 still requests CAMERA, and other positions go to the picker.

The rest of the file still needs checking. The MenuDialog builder it uses, the setCancel call, any WaitDialog use, AppConfig.getAuthority versus getPackageName, and any old PhotoActivity picker entry point may all have been renamed in the other screens. A compile of the file, plus a check that tapping each menu item reaches the camera or picker branch, should confirm the wiring.